The widget layout test in AppResourcesTest repeats the same pattern twice: it inflates a RemoteViews layout, then loops over its expected view IDs and checks that each is found. That duplication makes the test noisy and awkward to extend when more widget layouts appear. The check should read as one line per layout, with no change in what it verifies.

Right now widgetLayoutsApplyWithTheirViews calls a small `apply` helper that builds a RemoteViews for `BuildConfig.APPLICATION_ID` and applies it to `context` with a null parent. The test then writes two near-identical loops: one over the next_chapters_widget IDs (title, message, chapter list) and one over the chapter_row_widget IDs (manga title, chapter number, new badge). Each loop asserts that findViewById returns non-null. The helper only removes the RemoteViews boilerplate. The loop-and-assert part is still copied for every layout.

I'll fold the loop into the helper. It will take the layout plus a varargs list of IDs, apply the layout, and assert that each ID resolves. The test body then becomes one call per layout. I'm replacing `apply` instead of adding beside it, because it probably has no other callers in this file once the loops move. That needs a quick check before I delete it. The assertions are the same as before: each listed ID must be present after the layout is applied through RemoteViews, which is what matters for app widgets.